The view-binding classes still import R from the old com.pelvivel.jk.weather package and depend on the project-local unnamed.ViewBindingUtils helper. They should resolve resources under com.lannoro.weather and use ButterKnife's own internal binding utilities. That keeps the bindings consistent with the app's current package and the library it already builds on.

WeatherVideoAdHolder_ViewBinding binds frameContainer (as a FrameLayout) and view_cover from ids R.id.n0 and R.id.a6. It does the lookups through ViewBindingUtils.findRequiredViewAsType and findRequiredView, with R imported from com.pelvivel.jk.weather. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers the same findRequiredView, findRequiredViewAsType and castView signatures. So the swap is a straight rename of the import and the call sites. The ids, field names and error strings stay the same. I'm keeping the shape of the generated binding rather than rewriting it to findViewById by hand, so it stays uniform with its sibling bindings.

The same repointing has to go through the other bindings: WeatherVideoPlayHolder, QuickAddFragment and AddCityActivity. AddCityActivity also swaps DebouncingClickListener for butterknife.internal.DebouncingOnClickListener. In QuickAddFragment I'll leave unnamed.ViewClickAction alone for now, though it probably deserves a separate look. The other ViewBinding classes still need a check for leftover references. A binding test should inflate the holder's layout and confirm both fields come back non-null.